The single-text binding base exposes its text view as `label`, while related bindings are moving to `title`. Its constructor also takes a component type whose name is unclear, `android.databinding.d`. It should expose `title` and take the real `DataBindingComponent` type, so that subclasses and callers line up with the other binding bases.

SingleTextBinding2 today holds one public final AppCompatTextView named `label`. It is set from a constructor parameter of the same name, while the constructor passes root_ and localFieldCount to ViewDataBinding together with a bindingComponent typed as `android.databinding.d`. That type name is unclear and does not match the `DataBindingComponent` that ViewDataBinding works with. The sibling bases, IconTextClickBinding and FourTextBinding, are getting the same fix for the parameter type, and IconTextClickBinding is renaming its `label` to `title` as well. So I rename the field, the parameter and the assignment here too, and update the class comment so it speaks of a title.

I want a true rename, not a `title` field kept next to a deprecated `label` alias. Two public final fields pointing at the same view would only confuse subclasses. Everything that reads `.label` on this binding or calls this constructor probably breaks and still needs a look, most likely the concrete generated subclasses and the UI code. A compile of the whole project is the real check. A small test could build a subclass with a mock view and assert that `title` returns that same view.